The NFC module no longer builds against the reworked APDU and scan-dialog helpers. `APDUCommand`, `APDUResponse`, `CallbackEvent`, `EventEmitter`, `IntentHandlers`, `NFCFeatureStatus`, `NdefTagScanDialog` and `NfcCardScanDialog` now live in the shared `com.brabevio` package. They expose their values as Kotlin properties instead of getter methods, and `APDUCommand`'s constructor parameters have new names. The module has to use the helpers in their new form so the project compiles again. Scan behaviour must not change: the dialogs, the two-step select and check-in exchange, and the events sent to JavaScript should all work as before.

Right now the module calls the helpers as if they had Java-style accessors. It calls `getDialog()` on both scan dialogs and `getByteArray()` on each `APDUCommand` before passing it to `isoDep.transceive`. It calls `isNotFound()` and `isSuccess()` on the first `APDUResponse`, and only `isSuccess()` on the second. It builds the check-in command with the named arguments `cla` and `ins`. It also has no imports for any of the helper types, so it probably relied on them sitting in the same package. The helpers have since moved to `com.brabevio`, and their API is now Kotlin-shaped. `APDUCommand` takes `classByte` and `instructionByte`, and it decodes hex with a string extension. None of the current call sites resolve any more.

The fix is to import the eight helper types from `com.brabevio` and switch each call site to property access: `.dialog`, `.byteArray`, `.isNotFound`, `.isSuccess`. I could add getter-style shims to the helpers so this file stays untouched. That would keep two spellings of the same API alive for no benefit, so I'll update the callers instead. For the check-in command I'll keep named arguments and rename them to `classByte` and `instructionByte`. I won't switch to positional arguments, because the CLA and INS bytes have the same type and could be swapped silently.

The control flow of `handleTag` should stay exactly as it is. A not-found response to the first, default command only closes `isoDep`, which leaves reader mode and the dialog active so another tag can be presented. Any other non-success response closes the connection, emits `CallbackEvent.ERROR` with "Unable to send APDU command", and unregisters tag reading. A successful response leads to the check-in command carrying `this.token` as its payload. The `ADMISSION` event then carries only the boolean success flag, and the connection is closed and reading unregistered. The not-found check has to stay ahead of the success check.

The helper changes are worth pinning down with tests, since this module only adapts to them. The default `APDUCommand().byteArray` should equal the initial select command built from the AID and the initial parameters. A check-in command should produce CLA, INS, parameters 0000, a one-byte Lc, the token bytes sent as text rather than hex-decoded, and Le 02. A payload longer than 255 bytes should show the documented Lc wraparound. `APDUResponse` should report not-found and success correctly from the status bytes. At module level, the three outcomes should be covered: not-found keeps scanning, an error emits the error event, and check-in emits admission with the right boolean. Other callers of these helpers probably need the same property and parameter-name updates, and I'll check them.